The book detail screen's action listener no longer compiles. It still calls the old activity methods for comments and sharing and the old logged-in-user lookup. The comment, share and buy buttons need to call the renamed methods again so the detail page builds and works.

Right now the listener calls `openComments()` and `openShare()` on the detail activity, and on the buy path it calls `UserInfo.getLoginUser`. The activity's comment fragment now opens through `showCommentFragment`, and sharing runs through `shareBook`. The user lookup has been folded into `UserInfo.loadUser`, which the login and home-tab code also use now. So every stale call site breaks the build. I am renaming the calls and leaving the control flow alone. Comments still need a user and send a missing one to login. Share still calls through directly. Buy still checks `purchased.equals("1")` first, then the login check.

I could add compatibility shims with the old names on the activity and in `UserInfo`, but other callers have already moved over, so I'd rather stay consistent. The comment path checks `activity.userId` and the buy path checks `loadUser`, and I keep both as they are. The activity now builds the listener with an extra byte argument, so the constructor here probably has to take that too; I still need to look. A test should check that tapping comment while logged out opens login, and that the buy button checks login through `loadUser`.